The base presenter's setup hook is named `injectSetup`, which says nothing about what it does. Rename it so its purpose is clear, and update every presenter injector that calls it, leaving the context/setup/repository ordering unchanged.

Each presenter's members injector sets `mContext`, then calls `BasePresenter_MembersInjector.injectSetup`, then injects the dynamic repository. The comments depend on that order: setup can use the context but not the repositories. The name `injectSetup` hides that the hook registers listeners, so I am renaming it to `injectSetupListeners`.

In the tango detail injector I only change the call and its comment. The call stays between `injectMContext` and `injectBaseDynamicRepository`, so what the hook can see is unchanged. The same edit goes into every other presenter injector. `RegisterPresenter` also calls `injectMBaseDynamicRepository`, which differs from the `injectBaseDynamicRepository` used everywhere else, so I should align it. The method itself needs renaming in `BasePresenter_MembersInjector`, and I still need to search for any remaining `injectSetup` callers. A test should check that the hook runs with the context already set and the repository still null.